Tests for the main screen need to read the text of the latest toast the same way the result-screen tests already do. Today that toast-reading logic lives privately inside ResultActivityTest, so a second test class would have to copy it.

ResultActivityTest has a private latestToast helper. It idles the main looper and takes ShadowToast's latest toast, returning null if there is none. It reads the text from the toast view's android.R.id.message TextView, because utilcode's toasts carry their text in their own view. If that yields nothing, it falls back to ShadowToast.getTextOfLatestToast. MainActivityTest is about to be written and will check toasts too. Duplicating this subtle fallback would invite drift, so I am moving it to a top-level function in the same test package.

Because it stays in the same package, ResultActivityTest keeps calling latestToast() unchanged. The private method goes away, along with the now-unused ShadowToast import. Looper, TextView and shadowOf are probably still used elsewhere in the class, so I need to check each before removing any of their imports. The behaviour must stay identical, including idling before reading and returning null when no toast was shown. The existing ResultActivityTest assertions on toast text should keep passing as the check that nothing changed.